The mod has no Presence Sense skill yet. Players with Magic Sense who reach enough EP should gain it, and using it should scan the surroundings, briefly outline the strongest nearby beings and ping them. The scan needs its own audible cue so the player knows it fired, instead of happening in silence.

Right now ModSounds declares and registers a fixed set of sound events: the pink glutton sounds, sovereign_arise and the two symbol_of_peace ones. Each has a ResourceLocation under the "tensura_lower" namespace, a SoundEvent made with createVariableRangeEvent, and a line in the register method that maps the ID to its supplier. There is nothing for a Presence Sense scan, so the skill has no sound to play when the player presses it.

I'll add PRESENCE_SENSE_SCAN_ID and PRESENCE_SENSE_SCAN, built the same way with a variable-range event, and register them alongside the others. A dedicated event fits better than reusing an existing sound, because a resource pack can then swap it on its own. The skill itself, the pure_blindness effect, the presence_sense_scan payload and the client highlighting all belong elsewhere. The sounds definition and the audio file probably need adding too, and both still need a look. The load test should expect "presence_sense_scan" in the sorted sound-event registry list, between "pink_glutton_release" and "sovereign_arise".